Across the app's services and receivers, shared preferences are opened with a bare 0 as the mode, and version checks compare against raw API numbers. This makes intent hard to read and review. The code should state the intended private access mode explicitly, without changing behaviour.

In DoNotDisturbService, both handleIntent and onStartCommand open "receiver_preferences" with a literal 0 before reading the "spwatch_service" flag. Zero happens to equal MODE_PRIVATE, so the code works. A reader, though, has to know that to see the file is private. Since the class extends Service, it inherits Context's MODE_PRIVATE and can use the constant unqualified. This is a pure readability cleanup: same preference file, same key, same false default, same branching on spwatch_on. It matches what I'm doing in FindWatchService, MartianWatchReceiver and HomeFragment, where a receiver or fragment needs the Context. qualifier.

I'm not touching the later switch to the default shared preferences in handleIntent. That part reads real settings there, unlike the dead call I'm dropping in FindWatchService. No new test is really needed because the constant's value is 0. An existing check that the service acts only when "spwatch_service" is true would still pass unchanged.